On the bookshelf screen, if the user enters delete mode and then switches to another page, the screen stays in delete mode when they come back. It should leave delete mode as soon as it is hidden. Separately, this screen and several sibling screens call the JSON parser, the HTTP request library and the pull-to-load-more widgets through short, unclear names such as `f.c.a.o`, `f.d.a.b_2` and single-letter methods like `g(false)` and `a(...)`. These calls should use the libraries' real, readable API names so the code can be maintained. Behaviour must stay the same.

Two separate problems meet in `BookShelfFragment`. The first is behaviour. The fragment has a delete mode. It tracks that mode through `isDeleteIconVisible()` and toggles it with `updateDeleteBar()`. Nothing currently resets that state when the user moves to another page, so delete mode is still active on return. The second is readability. Every call into the JSON parser, the HTTP client and the refresh layouts goes through names like `f.c.a.o`, `f.d.a.i.d_2`, `f.d.a.j.b_2`, `f.d.a.b_2.b(url)`, and methods named `a`, `f` and `g`. It is unclear from the names what any of them do, and the same pattern appears in `ItemBaseFragment`, `SearchFragment` and `BookClassifyActivity`.

For delete mode I want a small public hook the host can call when this page goes out of view, and I'll call it `onPageHidden()`. It first checks that `rootView` is not null, because the page may never have been created. Then, if the delete icon is not visible, which probably means delete mode is on, it calls `updateDeleteBar()` to flip back to normal. I reuse the existing toggle rather than resetting adapters and flags by hand, so this exit goes through the same path as the user's own exit. Calling the hook when delete mode is already off must do nothing, and the visibility check handles that. Whoever switches pages still has to call this hook, and that call site needs a look.

For the renames, the uses make the mapping clear. The JSON object is built and then given a string and a bean class, which is Gson's `fromJson`. The params object takes `put(key, value, new boolean[0])`, which matches OkGo's `HttpParams`. The static `b(url)` call followed by `.params(...).execute(callback)` is `OkGo.post`, returning a `PostRequest`. On the SmartRefresh layouts, `g(false)` sits beside `f(true)` and `a(listener)` in a load-more setup, so these are `setEnableRefresh(false)`, `setEnableLoadMore(true)` and `setOnLoadMoreListener`. The footer's `a(false)` is called when a load is reset and `a(true)` when there are no more pages, so it is `setNoMoreData`. I keep the fully qualified names inline, as the old code did, rather than adding imports. That changes less code and leaves the existing casts untouched.

I could also tidy the casts, since `OkGo.post` already returns a post request. But changing generics or signatures here risks a change in behaviour, and this task is only about names. The URLs, parameter keys, callbacks, and the cache keys `"bookshelf_history"+userId` and `"bookshelf_collect"+userId` all stay exactly as they are.

The other files need the same substitutions so the project builds against the real APIs. In `ItemBaseFragment` the right-rank loader also switches its callback to `BookShelfAltPageCallback`. In `BookClassifyActivity` the ad calls are paired as `showListInformationAd` and `clearInformationAds`, and the immersion bar setup uses `ImmersionBar.with` and related calls. I should check that every remaining use of the old short names elsewhere in the project is also replaced, or compilation will fail.

Tests should cover the following. Hiding the page while in delete mode returns it to normal mode. Hiding it outside delete mode leaves it unchanged. Calling `onPageHidden()` before the view exists does not crash. For the renames, the offline path should still parse the cached JSON into the beans and read `getNextPage()`. The history and collect requests should still post `uid` and `page` to the same endpoints. The footers should still be reset to `setNoMoreData(false)` before a reload, with load-more on and refresh off.